The block-rendering composable that RetryableContent calls for its retry and default cases has moved out of the old `app.qa.ui.ContentBlockViews` holder and into the comment composables file. RetryableContent still points at the old owner, so it breaks once that class is gone. It needs to call the function at its new home, with rendering left exactly as it is.

RetryableContent is a BinaryFunction that, in each switch branch, computes `changed` by passing `this.$$changed | 1` through `Q.d_2.Y`. It then calls `ContentBlockViews.renderBlocks` with the captured blocks, modifier, content, the composer and `changed`, and returns `Unit.INSTANCE`. Both the explicit case and the default case make this same call. Since `renderBlocks` now lives in the file-level class `CommentComposablesKt`, the import and both call sites have to change. The argument list and the flag handling stay the same, so only the owner of the static call is different. I'm not merging the two duplicate branches here. That would be a separate change and could alter the recomposition-restart behaviour.

Other callers of the old class probably need the same update, so I'll search the project for any remaining `ContentBlockViews` references. A test should check that both the retry path and the default path still render the blocks and pass along the changed flags with bit 0 set.